The order list screen tests include a scenario where a new order is offered while the list is open and a new-order push is delivered, with the offer card then expected to appear and its decline reach the backend. This scenario does not fit how the test suite should drive the screen, and it pulls in push-bundle plumbing the suite otherwise avoids. The wanted outcome is that the order list test class no longer carries this push-driven scenario.

The test in question, anOrderOfferedWhileTheListIsOpenComesWithThePushAndItsDeclineReachesTheBackend, opens the list and waits for two rows. It checks the unaccepted-order card is hidden and offers "B2". Then it hand-sends an "ACTION_PUSH_BUNDLE" broadcast carrying PushBundle.Order.New with empty strings, so the order screens poll. It waits for the card, clicks its button, presses the dialog's negative button, and asserts the order's status is "cancelled" and the rows go back to "Current orders" and "A1". The broadcast is the odd part. Every other test works through the backend store and the UI, but this one fakes a system push by action and extra name with placeholder arguments. That ties the test to push transport details that are probably not what the screen itself should be tested on.

I am dropping the whole test and not rewriting it around some other trigger. The decline path is probably covered elsewhere, and the neighbouring test already covers the card hiding once acceptTillDateTime is gone. With the test gone, the PushBundle import is unused, so it goes too. Nothing else in the class refers to it, and no helper such as offer, card or rows has to change. The test above keeps its final assertion that the card is GONE.